In HomeFragment_v3, the success callback for the home data request names its parameter `ranRes`, which reads like a leftover from some other response type. It should be renamed to say what it holds, the home screen data, so the callback is easier to read and maintain. Behaviour must not change.

In the `onNext` callback, the `HomeDateRespNew` argument is called `ranRes`. That name says nothing about the object, which is the home screen response. The same argument is checked with `isSuccess()`, passed to `takeHomeData`, and stored under "cache_ads" in `ACache` for 600 seconds. A reader has to look up the type to know what it is. I will rename it to `homeData`, which matches `takeHomeData` and the type, and update all three uses. I will not rename the type or the cache key, because other code such as `loadAds` probably reads that key, so it must stay as it is.

This is a pure rename inside one method, so the order of calls stays the same. That is `refreshComplete`, then `takeHomeData`, then the cache put, then `UserSession.setEnabled(false)`. Failed responses still do nothing. No new test is needed; it is enough that the build compiles and existing home-loading behaviour is unchanged. If there are other callbacks in the file with the same kind of name, they are worth checking too.